The background picker needs to show the images of one background category in a grid and hand the tapped image's URL back to the host activity. The wallpaper list parser currently delivers its results only to the wallpaper categories page. That means a background page that loads the same JSON cannot receive the parsed list. Any other listener would hit a class cast error.

Right now WallpaperListParser builds a wallpaperList from the JSON. If a listener is set, it casts that listener to WallpaperCategoriesPage and calls wallpapecategories_loaded on it. The comment says the cast would throw outside the JSONException catch if the listener is of another type. The new BackgroundFragment implements WallpaperListListener, loads its category through JsonLoader using BG_REF_CODE, and in onSuccess, guarded by isAdded, passes the JSON to the parser with itself as the listener. So the parser must deliver to BackgroundFragment.

A cleaner fix would be to declare the delivery method on WallpaperListListener and call it without a cast. I'm keeping the existing cast pattern and just retargeting it to BackgroundFragment, along with the import and the comment. The catch is that WallpaperCategoriesPage can no longer be a listener here. I still need to check whether it is still used or has been removed.

A test should confirm that parsing valid JSON with a BackgroundFragment listener fills its wallpapers list and refreshes the adapter. It should also confirm that a null listener causes no error.